The gesture detector base class exposes its pressure, time-delta and event-handling members under mangled names ending in "$gesture_detectors_release". Java subclasses and callers have to use these odd names. Callers outside the module cannot reach them cleanly at all. Subclasses should be able to read and set pressures and the time delta, and override event handling, through plain names.

BaseGestureDetector declares getPrevPressure, setPrevPressure, getCurrPressure, setCurrPressure, setTimeDelta and the abstract handleGestureEvent with a "$gesture_detectors_release" suffix. onTouchEvent calls the suffixed handleGestureEvent when isEnabled is true and returns false otherwise. That kind of suffix goes with Kotlin internal members, and the Kotlin ProgressiveGestureDetector still declares handleGestureEvent as internal final override. So the fix is to give these members their plain names and drop internal there. Keeping the suffixed names and adding plain wrappers would only double the surface and leave the internal override mismatched.

The rename has to reach every user of these names. TwoFingerPanDetector and RotateGestureDetector call updateStateByEvent, resetState, setGestureDetected, stopTrackingVelocity, addToVelocity, setGestureInProgress and the finger-diff getters under the suffixed names. Those probably also lose the suffix in their own declaring classes, which I still need to check. Behaviour must not change: onTouchEvent still returns false when disabled, and the pressure ratio check in TwoFingerPanDetector still skips at a ratio of 0.67 or below. A test should pin down that a subclass overriding handleGestureEvent is dispatched to when enabled and not when disabled. It should also check that the pressure getters return what the setters stored.